When a servlet behind the global session filter writes a page larger than the response buffer, the session cookie never reaches the browser. The response has already been committed, so the new session is lost and the next request starts without it. The cookie should arrive no matter how large the page is.

GlobalSessionFilter runs filterChain.doFilter with the wrapped request and response first. Only afterwards does it call CookieUtils.deleteOtherSessionId and addEffectiveSessionId. A small page is still in the buffer at that point, so the cookie header gets in. A page larger than the buffer has already flushed its headers, so adding a cookie has no effect. The fix is to set the cookie before the chain runs. The sessionId is known before doFilter, so the order can change without other changes, and httpResponse.flushBuffer() still comes last. Capturing the whole body in a wrapper would also work, but it costs memory and adds complexity for no benefit.

In the test servlet I add a "big" op. It stores the value parameter in the session and writes 100 * 1024 'x' characters, which goes past the buffer. The test clears the cookie and checks that the returned string, the "200 " status prefix plus the body, is 4 + 100 * 1024 characters long. It then checks that a cookie came back, extracts the sid, and confirms that a follow-up get returns "200 sid=carol names=[user] value=carol".